The goods detail and goods list callbacks in GoodsApi expose their request hooks only as single-letter methods named a and b, with several overloads sharing one name. This makes them hard to read and hard to match against the shared progress listener they override. The hooks should carry clear names for converting the response, success, failure and parsing, matching the listener contract.

Both inner callback classes declare native methods. There is an a(Response, int) that returns the typed result, GoodsDetailResult or GoodsListResult, and an abstract onLoaded. They also override a(Object, int), a(Call, Exception, int) and b(Response, int). Three of these share the name a and differ by parameters, so a reader cannot tell parsing, success and failure apart. The base listener now declares convertResponse, onSuccess and onFailure, as the other callbacks such as ListCallback, ObjectCallback and UserCallback do. These overrides have to carry exactly those names, or @Override stops compiling. I am renaming them to match, and I give the typed parsers their own names, parseGoodsDetail and parseGoodsList, so they no longer overload the success hook.

The methods stay native, and the fixHelper.fixfunc registration in the constructor stays as it is. Whatever binds those native bodies still needs a look to make sure it resolves the new names and signatures. Any callers of the old a/b names elsewhere in the project also need updating. A test should pin down three things. Each goods callback compiles against the listener. A successful reply goes through convertResponse into onLoaded with the parsed result. A failed call reaches onFailure.